The markdown sample builders are nearly unreadable. buildDefaultSample passes a long run of positional nulls plus an unexplained bit mask, 3661823. buildFullSample repeats the same defaults.u() call in every slot but three. Nobody can tell which markdown component each argument sets. I want both builders to state only the components they customise, by name, and leave everything else at the renderer's defaults, so they stay correct and reviewable.

Right now buildDefaultSample calls cb1.f.d with lambda1 in the 14th slot, lambda2 in the 20th, nulls everywhere else, and 3661823 near the end as the mask of parameters left at their defaults. buildFullSample calls cb1.f.c with defaults.u() in every slot except the 2nd (lambda3), the 14th (lambda1) and a trailing null. The only way to know that slot 14 is the paragraph, 20 the table and 2 the line end is to count. The mask also has to stay in step with those positions by hand. I plan to build both through the library's markdownComponents with named arguments: paragraph and table for the default sample, eol and paragraph for the full one. I'm not keeping the positional form with better comments, because it would still break silently if a slot shifts. Both builders will return the library's MarkdownComponents type.

One catch is the name clash. The lambdas live on a local MarkdownComponents object, which now collides with the imported library type, so I have to reference them fully qualified as app.ui.markdown.MarkdownComponents.lambdaN. I also need to check that each defaults.u() value really matches that component's default in markdownComponents. A single shared value filling every slot is unclear, so it needs a look before I treat the named call as equivalent. The callers move with this. DefaultMarkdownRoot and MarkdownRoot call the builders directly and pass the result as components to Markdown. A test should check that the paragraph, table and eol entries are the given lambdas and that the remaining entries equal a plain markdownComponents() instance.